When a commission request fails without a response body, such as a timeout or lost connection, the listener gets nothing and the caller waits forever. Every failure should reach the listener with an error result, so the UI can recover and tell the user.

In CommissionLoader.onErrorResponse, the listener is only called when error.networkResponse and its data are non-null. In that branch it picks a message from the status code, falling back to ApiConfig.internalServerErrorMessage. When Volley reports a failure with no network response, which is probably a timeout or a connectivity problem, the method just drops out of the if. The listener never hears about it, so any waiting screen likely stays stuck.

The simplest fix is an else branch that calls listener.onResult("ERROR", ApiConfig.internalServerErrorMessage). That reuses the generic message the status-code branch already falls back to, rather than inventing a new one. Deriving a message from the error's class could come later. I also need to update the comment above the check, which currently says only failures with a body get a message. The existing try/catch still wraps the new call.

A test should pin down that a VolleyError with a null networkResponse produces exactly one "ERROR" callback carrying internalServerErrorMessage. It should also cover the case where networkResponse is non-null but its data is null. That case falls into the new else branch, because the check requires both to be non-null.